Every call to ListenerManager.getListeners allocates and copies a fresh ServiceInterface[], even though ListenerRegistry already caches a snapshot array so that repeated calls are cheap. The 002 callers, which take ServiceInterface[], therefore lose that cache on every event dispatch. I want those callers to get the listeners straight from the registry's cached snapshot, as a ServiceInterface[], without a copy. Existing callers that take Listener[] must keep working, and so must unregistered classes, which return an empty array.

Today ListenerRegistry.getListeners builds a plain Listener[] from the vector, caches it with cachedClass and cachedListeners, and returns EMPTY for an unregistered class. ListenerManager overrides it only to change the return type: it copies that Listener[] into a new ServiceInterface[] on each call. This happens because a Listener[] cannot simply be cast to ServiceInterface[]. To avoid the copy, the cached array itself has to be created with the right runtime component type. I plan to make getListeners generic in its return type with an unchecked cast. Each call site can then infer ServiceInterface[] or Listener[], and the override can go away. A private helper picks the array type. If every listener is a ServiceInterface, it creates a ServiceInterface[]. If every listener is an instance of a Listener subtype passed as listenerClass, it creates an array of that class by reflection. Otherwise it falls back to Listener[]. The helper has to check each element first, because vec.copyInto would throw ArrayStoreException if an element did not fit the array type.

The catch is that a caller that infers ServiceInterface[] still fails with ClassCastException unless every listener really is a ServiceInterface. So the listener interfaces the 002 code uses, such as CallAgentUnit and CallEventListener2, need to extend cip.system.ServiceInterface. Other listener interfaces probably need the same change and still need a look. The empty case also changes. With an empty vector the services check is vacuously true, so an unregistered class gets a fresh ServiceInterface[0], cached, instead of EMPTY, and the comment saying it gets the shared empty array no longer holds. Tests should pin down four things: two calls return the identical array; its runtime type is ServiceInterface[] when all listeners are services; a mixed set still comes back assignable to Listener[]; and an unregistered class gives a zero-length array usable by both kinds of caller.